When measuring starts with the stored calibration, skipping the calibration stages, the first report should cover only the new measurement. Today its frames and seconds can carry over from before, so the first reported dose value and elapsed time are wrong. Both should start from zero.

startMeasurement sets measuringState to 1 and moves frameCounter to resetDelayMillis + 2, the first measuring frame. It then drops the camera reference and calls openCamera. The doc comment says this mirrors markCameraFailed. What it does not do is clear lastDoseValue or tickSeconds. Those two probably hold the accumulated frames and seconds for the report in progress, so whatever was left from a previous measurement or from calibration leaks into the first report. I zero lastDoseValue (a double) and tickSeconds alongside the frameCounter jump, before openCamera, so no frame callback can see stale values. I update the comment to say so. markCameraFailed probably resets these already, given the comparison, but I still need to check that.

A test should start a measurement after earlier data has accumulated. It should then check that the first report's frame count and seconds start from zero, and that the frameCounter placement still skips calibration.